In the charge pile list, a row whose content dictionary list is null or empty only updates its title. The fast, slow, service time, money, pay content and address fields keep showing text from whatever row the recycled view held before. These rows should show blank fields instead.

Right now the bind method in ChargePileAdapter1 always sets the title. After that it reads dataBean.contentDicList and fills the other fields only when the list is non-null and has at least one element. Nothing happens otherwise, and the existing comment even admits the recycled holder keeps its old text. That is the usual RecyclerView recycling bug: a view bound earlier to a full row gets reused for a row with no list, and the stale values stay visible.

The fix I want is an else branch on that same list check. It sets the fast, slow, service time, money, pay content and address texts to empty strings through the ViewHolder accessors. I prefer this over resetting every field at the top of the bind, because it keeps the populated path unchanged. The comment needs updating to describe the new behaviour. A test should bind a full row, then rebind the same holder with a null list and with an empty list, and check that all six fields are empty while the title matches the new row's content.